The slice-file details bottom popup no longer builds. It refers to view-binding properties and model constructor parameters by names that do not match the current popup layout or the current detail-row and paint-info classes. Because of this, the module fails to compile, and the popup cannot be opened from the file list. The popup should compile against the present layout and data classes. Its behaviour must stay exactly as it is now: the same rows in the same order, the same tips text, the same button visibility, and the same print and show-more callbacks.

The popup binds `CommonPopupSliceFileDetailsBinding` in `onCreate`. It wires a close icon to `dismiss()` and sets the file name from `data.old_filename`. The print and show-more actions forward `data` to the optional listener and then dismiss. It also builds a list of `SliceFileDetailsListData` rows for a `SliceDetailsBottomAdapter`. The model branch adds layer thickness, slice size, and, when the first `file_info` has `mtl_info`, a consumable row. The gcode branch builds a fixed list of printers, layer height, size, time and consumable. When there are no colour entries, it also adds a material row. If `paint_infos` is null, it synthesises a single `SlicePaintInfoBean` from `supplies_usage` and `material_name` with white colours.

None of that logic is wrong. The problem is naming. The generated binding exposes fields derived from the layout ids, and it probably now has `ivClose`, `txtFileName`, `txtPrint`, `txtShowMore` and `txtFileTips`. I still need to confirm the ids in the layout XML. The popup, however, asks for `closeIcon`, `fileNameText`, `printText`, `showMoreText` and `fileTipsText`. The same mismatch affects the data classes. `SliceFileDetailsListData` takes `name`, `model_file_color` and `slice_paint_infos`, not `content`, `multiList` and `paintInfos`. `SlicePaintInfoBean` takes `paint_index`, `filament_used`, `material_type`, `paint_color`, `ams_color` and `ams_index`, not `type`, `amount`, `brand`, `color`, `colorGroup` and `hotspace`.

I'll fix this by renaming the call sites to the names that exist. I won't rename the layout ids or the model properties back to the names the popup expects. Other screens probably rely on the current names already, and the model field names look like they mirror server JSON keys, so changing them could break deserialisation. Every call here uses named arguments, so the compiler checks each mapping. I only have to map meanings correctly. The row text goes to `name` and `mtlInfo` goes to `model_file_color`. The gcode paint list goes to `slice_paint_infos`. In the bean, -1 goes to both `paint_index` and `ams_index`. `supplies_usage` becomes `filament_used`, `material_name` becomes `material_type`, and the white triples become `paint_color` and `ams_color`.

Behaviour to preserve: the consumable row in the model branch still carries an empty text so the adapter draws the colour list. The tips text appears only for `stl` and is GONE otherwise. Show-more is set INVISIBLE, not GONE, so it keeps its space. The `supplies_usage!!` in the synthesised bean still throws when usage is null and paint infos are missing. I'm not touching that here, though it deserves a separate look. File types other than the two handled values still show only the name and the buttons.

I also need to check `SliceDetailsBottomAdapter` and any other readers of these classes. They should read `name`, `model_file_color` and `slice_paint_infos` rather than stale property names. Otherwise the popup compiles but the adapter does not. Other bindings in the module are being brought in line in the same way, for example the big-image fragment's `imageview` field, so I'll rebuild the whole module and not just this file.

A test should pin down the lists the popup builds. For the model case, it should check the row order, that the slice-size row shows "--" when any dimension is zero, and that the consumable row exists only when `mtl_info` is present and then has empty text. For the gcode case, it should check the five fixed rows in order, plus the material row when there are no colour entries. When `paint_infos` is null, it should check that the single synthesised bean has `paint_index` and `ams_index` of -1, white colours, and `filament_used` equal to `supplies_usage`. It should also check tips visibility for `stl` and for other extensions.